The About Us fragment, like several other fragments in the app, implements its lifecycle hooks and calls framework helpers through short, unclear names such as I0, U0, Y0, Z0, d1, e2, e0, G1 and u(). Nobody can tell at a glance which method opens the screen, which one tracks analytics, or where the call-phone permission result is handled. I want these fragments to use the standard AndroidX Fragment method names, with the same behaviour: the same analytics events, permission flow, version label and link handling. Then the code can be read, reviewed and maintained like ordinary Android code.

Today AboutUsFragment overrides I0 to inflate about_us and U0 to track the AboutCompanyViewEvent as CLOSED. Y0 receives permission results for request code 3, Z0 tracks the same event as OPEN, and d1 wires click listeners on the social icons and fills in the customer care number and version text. Inside those bodies it launches intents through e2, formats strings through e0, requests permissions through G1 and gets its host through u(). Judging by their signatures and how they are used, these are plainly onCreateView, onPause, onRequestPermissionsResult, onResume, onViewCreated, startActivity, getString, requestPermissions and getActivity. The names themselves say nothing, so the pairing of OPEN and CLOSED tracking, or where the CALL_PHONE request lands, has to be worked out from comments.

I want to rename each override and call to its standard Fragment counterpart and leave every body as it is. One alternative is to add readable wrapper methods in BaseHiltFragment that delegate to the short names. That would add a layer and still leave the real entry points unclear. Another is to move the phone permission onto the Activity Result API while I'm in here. That would change the request flow, and it needs its own testing, so I am keeping requestPermissions with code 3 and the matching onRequestPermissionsResult check. The request code, the check that only reads grantResults[0], and the re-check through PermissionHelper.checkAndRequestPermission all stay the same.

For u(), I'm choosing getActivity() rather than requireActivity(). A nullable accessor is probably the closest match to what u() does today, and switching to requireActivity() would turn a possible null into a thrown IllegalStateException. Either way this is a behaviour decision, not a rename. callPhone, checkSelfPermission and checkAndRequestPermission all receive the activity, so their null handling stays as it is. The e0 call passes a format argument, so getString(R.string.v_s, "2.2.6") must use the varargs overload, and the version label should still read the same.

The comments are a small wrinkle. One says CLOSED pairs with OPEN "in Z0", and another says the code 3 must match what is "passed to G1 in onClick". After the rename those names point at nothing, so I'll look at rewording them to onResume and requestPermissions so they stay true.

The same cleanup has to cover the other fragments that use this pattern: SinatraHomeFragment, NotificationSettingsFragment, FgcTncFragment, KomplainFragment and more. Most of it is the same mapping. z() becomes getArguments(), and d0 becomes getString. u().C().a1() in NotificationSettingsFragment becomes getActivity().getSupportFragmentManager().popBackStackImmediate(). I need to check that getSupportFragmentManager() resolves there, since getActivity() has to be a FragmentActivity for that call to compile. Every @Override has to still match a real superclass method after the rename. The compiler will catch a mismatch, which gives a useful safety net across the whole set.

Tests should confirm the behaviour is unchanged. Resuming the fragment tracks AboutCompanyViewEvent as OPEN, and pausing it tracks CLOSED. Tapping the customer number without CALL_PHONE granted requests the permission and places no call. A granted result for code 3 with a non-empty number places the call, while a denied result or a different code does nothing. The version TextView shows the formatted v_s string with "2.2.6". A non-empty social URL starts an ACTION_VIEW intent, and an empty one starts nothing. NotificationSettingsFragment should get a similar check that a "Success" response pops the back stack.